On the screen for entering a new password, submitting the change probably fails or is rejected because the request goes out without the signed-in user's access token. The password change needs to be authorised as that user, so it can succeed.

InputNewPasswordActivity has a field named mAccessToken. In onCreate, the activity reads oldPwdStr from the intent, then masks both password fields and sets up the eye icons. Nothing in onCreate assigns mAccessToken. So when the activity later builds the change-password call, probably through OpenAPIManager, the token is likely null or empty and the server turns it down. The session token is kept in UserCache, so the fix is to read UserCache.getInstance().getAccessToken() in onCreate, next to the read of oldPwdStr.

I could instead pass the token in as an intent extra, the way oldPwdStr arrives. But then every caller that starts this screen would have to supply it, and a copy carried in the intent can go stale. Reading the cache keeps it in one place. The cache may be empty if the session has expired, and I still need to check how the submit path behaves then. A test should assert that the value sent with the request equals the token stored in UserCache.